Several files build maps through an unclear helper, `kotlin.collections.v0_2`, with calls like `v0_2.h(...)`, and a reader can't tell what kind of map each call returns. These sites, including the game-start tracking arguments in the shared click listener, should use the standard Kotlin map builders so the intent is readable.

Today the game-start branch of the click listener `f` builds its tracking arguments with `v0_2.h(...)` from three pairs: "rid" from `LantaRenService.getInstance().getRoomId()`, "game_type" as 2020, and "sub_game_type" from `gameState.config.subType`. The name `v0_2` and its single-letter methods say nothing about what they return. Judging by the other call sites, `d()` gives an empty map and `g` takes pairs like `mapOf`, so `h` is probably the mutable pair-based builder. I'll use `mutableMapOf` with the same three pairs, keep the keys and values as they are, and drop the now-unused import.

Other files use `v0_2` too. The Kotlin caller moves to `emptyMap()`, and the Java caller to `MapsKt.mapOf`, because Java can't call Kotlin top-level functions directly. If anything downstream relies on the map being mutable or on its iteration order, `mutableMapOf` (a LinkedHashMap) is worth a check. A test should pin down that the tracking event still carries exactly these three keys and values.